In the user management list, a recycled row keeps the click handlers it got for the user it showed before. Tapping voice, auth, video or the name on a user who should have no actions can then fire callbacks meant for another user. Rows should act only for the user they show now.

getView in UserManagerAdapter reuses the convertView holder. For viewer roles 1 and 3 it attaches listeners to iv_voice, iv_auth, iv_video and tv_name only for users whose sdk code is 2 to 5, and probably only under some conditions inside those cases. Nothing ever clears them. So when a row that showed a speaking sdk 3 user is reused for a user who gets no listener, such as an sdk 1 web user, the old listeners stay and act on the former user. I could add an explicit setOnClickListener(null) in every case that skips a listener. That spreads across many cases and is easy to miss when a new case is added. Resetting all four views to null at the top of the role 1/3 block is simpler, and the switch then attaches only what applies.

The same stale-state problem affects visibility. In the branch that hides tv_user_amount and handles sdk codes 1, 6 and unknown codes, iv_handup is not reset, so a reused row could still show a hand-up icon from its former user. I also set iv_handup to GONE there. Other view properties may have the same issue and still need a look.

A test should build the adapter with role 1 and a callback that records every call. It should render a speaking sdk 3 user, reuse that row for a non-speaking sdk 3 user and click voice and auth, then reuse it again for an sdk 1 user and click video and name. It should then assert that no callback ran.